The card screens test for the pass info screen only checks that "Bono mensual" is displayed. It never checks that a card which may buy can actually start a purchase from that screen. I want the test to also confirm that the pass's buy entry opens the purchase screen. Otherwise that path (J6) can break without anyone noticing.

At the moment, passInfoShowsThePass calls openFromSummary with the pelviRoLayout selector and the expected text "Bono mensual", and nothing more. Other tests such as movementsShowCardHistory pass a trailing lambda to openFromSummary, so the helper probably accepts an extra step that receives the opened activity and returns further expected strings. I'll use that hook instead of writing a separate test, so the test keeps the same navigation from the summary. Inside the lambda, the activity's content root was inflated with data binding. I can get its PelviRoBinding through DataBindingUtil.findBinding on the first child of android.R.id.content, then call performClick on primaryButton. I still need to check that primaryButton really is the buy entry for a card that is allowed to buy.

After the click, Robolectric's shadowOf(activity).nextStartedActivity should be an intent whose component class name is BuyPelviRoActivity. I'll assert that with assertEquals, which needs new imports for the binding, the activity and the assertion. The lambda returns emptyList() because this step adds no extra text to check. The test then fixes two things: the buy button exists on this screen, and it launches the purchase activity. It does not cover what happens for cards that may not buy.